The buffered stream reader no longer builds against the connection and base-reader classes, whose members have been renamed (the error factory field, among others). It should follow the current names so that it compiles again and keeps reading rows, registering itself, and reporting read failures as before.

Today StreamBuffer stores the socket connection in a field called channel. It registers itself as the active reader through channel.connection.activeReader. It adds each read's byte count to channel.bytesRead. When the input stream throws IOException, it turns that into error 6017 with state HY000 through channel.errorFactory.createException. SocketConnection now exposes its factory as exceptions, not errorFactory. The inherited field name, the connection's reader slot and the factory method name have probably moved as well, so these references break.

I mean to rename, not redesign. The field becomes source, the reader slot becomes cachedReader, and the error call becomes exceptions.create(6017, "HY000"). The behaviour stays the same: clearing still resets limit and position and registers the reader, and bytesRead still counts. I still need to check that WireReader declares source, that HiveImplConnection has cachedReader, and that ExceptionFactory has create. A test should force an IOException during fill and check for error 6017/HY000. It should also check that bytesRead and the cached reader are updated after a read.